In `DyteSelectedPeers.add`, the incoming `priority` is copied into a mutable local `_priority`. The copy is never reassigned. It is only read, but being a `var` it suggests the value might change partway through the method, and that makes the sentinel branches harder to follow. Make the method read `priority` directly, with exactly the same behaviour for negative, zero, positive and sentinel priorities.

Right now `add` copies `priority` into `var _priority` and checks only that copy. It checks for a negative value, which adds the peer to `_compulsoryPeers` and returns 0. It checks for the `0xEADBEEF` and `0xDADBEEF` sentinels. It also checks whether the value is positive, which matters when the peer is already compulsory. Finally it passes the copy to `_activeSpeakerPeers.add`. The copy is never written after it is declared, so it is identical to the parameter throughout. The mutable local only adds noise and hints at a reassignment that never happens. Kotlin parameters are already read-only, so I drop the local and use `priority` everywhere.

This is a pure rename, so no condition changes. The compound check still requires the peer to be in `_compulsoryPeers`, the value not to be `0xDADBEEF`, and the value to be either positive or `0xEADBEEF`. Priority 0 on a compulsory peer still does not remove it from that set. I need to replace every read, including the one passed to `_activeSpeakerPeers.add`, so that no stale reference to the copy remains. Tests should pin down each branch. A negative value returns 0 and marks the peer compulsory. `0xEADBEEF` on a compulsory peer returns -1. `0xDADBEEF` deletes the peer and returns -1. A positive value on a compulsory peer moves it to the active speakers.